The view binding classes do their child lookups through ChildViewFinder helpers imported from different places: viewutil, viewlookup and k3. Lookups should all go through the standard AndroidX view binding helper. That way every binding behaves the same way and depends on one library rather than scattered copies.

Right now FragmentColumnConfigBinding imports ChildViewFinder from viewutil. It calls findChildViewById on rootView for column_config_content_container and column_config_header_container, casts each result to FragmentContainerView, and breaks out of the missingId block on null. Sibling bindings do the same thing through viewlookup.ChildViewFinder or k3.ChildViewFinder. So there are several copies of one helper, and which one a binding uses depends on the file. I plan to switch each of these imports to androidx.viewbinding.ViewBindings, which provides findChildViewById(View, int). ViewBinding already comes from that package, so the library is already a dependency.

The call sites keep their casts, the id assignment before each lookup, and the break-on-null flow. Only the class that qualifies the call changes. I should check that the old helpers matched ViewBindings' semantics, meaning null when the id is missing and searching below the root. One comment in ActivityModalBinding says the title is found anywhere under the root, so a mismatch would matter there. Once nothing references the old helpers, they can probably be deleted.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still fails, with that id named in the message.